The coupon calls always send the "fleet" account type in their URL path, even in builds meant for another account type, so coupons can be fetched or saved against the wrong account. They should follow the build's own account type. The `JsonElement` type is also hidden behind an unclear alias and should read plainly.

Today `CouponsRepositoryHttpContract` builds `setCoupon` and `coupons` with an `accountType` path segment that defaults to `"Fleet".lowercase()`. A non-fleet build that relies on the default therefore still hits the fleet endpoints. The build already knows its type, so I will default both parameters to `BuildConfig.APP_TYPE.lowercase()` and import `BuildConfig`. Keeping the `lowercase()` call means a capitalised config value still gives the same path form. I keep the parameter defaulted instead of making every caller pass it, so existing callers need no edits. The older `Client.setCoupon` still hardcodes `/fleet` in its path, and the doc comments still say "fleet"; both probably need a separate look.

Across the coupon code, `JsonElement` is imported as `j_2`, which is unclear. This includes `CouponsViewModel.saveCoupon`, all three repository declarations and both HTTP interfaces. I will drop the alias everywhere so that `APIHandler<JsonElement>` and `Call<JsonElement>` read directly. That is a rename only, with no change in behaviour. A test should check that the default path segment equals the build's app type in lowercase.